The main screen has no way to reach the settings screen, even though a settings button exists in the layout. Tapping it should open the settings activity the same way the other main-screen buttons open theirs. The app should also check for news when the main screen starts, so that announcements can reach users.

In onCreate, ActividadPrincipal wires each main-screen button through setClickListener with a LicenseClickListener, and most of them call leave with a Runnable that starts the target activity. The settings view, main_ajustes, has no listener, so tapping it does nothing. I will follow the same pattern: a LicenseClickListener whose onClick calls leave and then ActividadAjustes.start(ActividadPrincipal.this). That keeps its gating and transition the same as the other buttons instead of firing an Intent directly. The main-screen test should click main_ajustes and assert that the opened component is ActividadAjustes.

For news, I call NewsFetcher.checkForNews from the end of onCreate, after addListener. I pass the activity and a NewsDialogs.NewsDialogListener. For now onDialogReady(Dialog) does nothing, so whether the dialog is ever shown probably depends on NewsFetcher or NewsDialogs, and that still needs a look. A news dialog can become the latest dialog, so the existing no-results test should check that the latest dialog contains buscar_dia. That confirms the dialog is the no-results one and not a news one.